Several UI test classes each carry their own private helper for finding a shown view by its text and tapping it. The copies disagree on small points: some trim the text and some do not, and they climb to a clickable parent in different ways. So the same tap can behave differently from one test class to another, and every new test adds another copy. I want one shared way, kept next to the existing AppDriver helpers, to find text and tap it. All the tests, including the prescription tests, should use it.

In the prescription tests, one private `find(View, String text, int id)` handles two jobs. With a null text it matches by view id. Otherwise it matches a `TextView` whose trimmed text equals the given string. It skips views that are not shown and returns the first match in depth-first order. `tap`, `tapDialog` and the polling loop for the area picker's "确定" all pass a text and a dummy id of 0. `tapId` passes null and an id. The other classes repeat the text half with small differences. One compares untrimmed text. One climbs parents while the view is not `isClickable`. Another climbs while it has no click listeners. That drift is the real problem: a label with stray whitespace, or a row that is clickable but has no listener, behaves differently depending on which class the test lives in.

I'm moving text lookup into AppDriver, which the tests already use for `click`, `texts` and `settle`. I want it to keep the rules the prescription copy has: shown views only, trimmed `TextView` text, first hit wins. Here I'm replacing the text path with the shared finder, and `find` shrinks to a lookup by id only. Only this class looks shown views up by id, so that part stays local and no longer needs a null text as a mode switch. `tap` and `tapDialog` keep their own clear error messages when nothing matches. The area-picker loop needs the finder to return null instead of throwing, because it probes for "确定" on every pass. The other classes switch to `AppDriver.click` for activities and a root-based `AppDriver.tap` for dialog sheets, and their now-unused imports go.

The existing scenarios are the test. The taps in prescriptions, case records, doctor settings and the account session still have to land. That holds especially for dialog buttons and for labels like "开方总数：2    查看处方 >", which contain inner spaces. I still need to check that every label now matched by trimmed text gives the same first hit as before.